The comment list screen works, but its code is hard to read. Variables have names that don't match what they hold. One says "contact pojo" in a comment screen, another says "staff profile" for a comment, and another is called "date2" when it holds the server date. Listener parameters are called arg0 and arg1. Retrofit service lookups carry casts that aren't needed, and some locals only copy other values. The sibling diary seen/unseen screen is getting the same tidy-up. This screen's code should say what it does, with no change to what users see or to which requests go out.

This activity loads a staff member's comments, shows them in a ListView through CustomAdaptorViewComments, and lets the user filter them with edtSearch. The behaviour is fine. The problem is that the names hide it. In getAllCommentByStaffId, the value read from SharedValues.serverDate is stored in strDate2, although the comment right beside it stresses that this is the server date and not the device clock. I'll rename it strServerDate so the name makes that point. The SimpleDateFormat s2 and date2 lines near it stay as they are in this pass, and so does the hard-coded start date in the request. I'm not changing what the call sends.

Inside the adapter, the field contactPojoArrayList1 probably comes from a contacts screen. It actually holds the rows that publishResults gets back from the filter, so filteredList fits. In NameFilter.performFiltering, the loop variable is called staffProfileBean, but it is a StaffCommentBean taken from originalList. I'll rename it staffCommentBean. The sibling DiarySeenUnseenActivity adapter is getting the same filteredList name for the same role, so the two adapters will read alike. The click listeners get ordinary parameter names: view for View.OnClickListener and which for the DialogInterface negative button.

Every Retrofit lookup here casts with (WebApi) before the result of create(WebApi.class). getRetrofit returns a Retrofit, and the other activity assigns it straight to a Retrofit variable. Retrofit.create is generic in the class it is given, so it already returns WebApi and the cast does nothing. I'll drop it in getAllCommentByStaffId, clearNotificationCount, deleteComment, clearChatCount and getComments. A shared helper for building the WebApi is another option, but that would touch many files. Dropping the cast keeps this change local.

I'm also removing locals that only restate other values. stfList is just another name for staffCommentBeanList before it goes to the adapter constructor. I'll pass staffCommentBeanList directly, which also shows more plainly what the comment above it says: the adapter shares the activity's list object. The adapter then clears that shared list and adds to it during filtering. Passing the same reference keeps that behaviour exactly. origLength in performFiltering and listSize in publishResults each copy a size() call into the loop's l, so I'll set l from size() directly. Each size is still read once before its loop starts. That matters in publishResults, because add() there goes to the adapter's backing list while the loop reads from filteredList.

I need to keep the order of steps in publishResults the same. It assigns results.values, calls notifyDataSetChanged, calls clear(), adds each row back, and then calls notifyDataSetInvalidated. I'm only renaming the field and folding the size into the loop header. The sibling activity's adapter and Retrofit calls get the same treatment in the other file. Before I finish, I should search this file for any remaining use of the old names, so nothing is left pointing at the renamed field.

Since nothing is meant to change in behaviour, a test should pin down the behaviour that already exists. Filtering originalList should still match case-insensitively on student name, class, division or added-on text. For example, "NUR" should still keep a row whose class is "Nursery". Clearing the search box should bring back the full snapshot. Filtering should still rewrite the activity's staffCommentBeanList, because the adapter and the activity share it. The comment request should still send the server date converted from MM/dd/yyyy to yyyy-MM-dd as its end date. If the app builds and these checks pass unchanged, the rename and the cast removal have changed nothing.